The add-property screen and its Java binding code refer to this view model's state under different names than the ones it declares. They also expect the user to be a plain, assignable field, not a read-only property. Until the names and shape match, the screen cannot be wired up. Its behaviour and initial values should stay the same.

Right now the view model exposes loadingState, countState, a read-only currentUser, formState, propertyState and an isSubmitting flag. The init block seeds formState with an empty EditProfileBean and sets loadingState to true. The code that consumes it, probably the activity and generated binding, treats these as the save-button enable flag, the business profile form, the property being added and a has-logo flag. So I'll rename them to saveEnabled, businessProfile, addProperty and hasLogo. countState keeps its name. I'll make user a var with @JvmField so Java reads and assigns it directly, with no getter. This is the approach used in the related TaxSettingViewModel and RequestDetailViewModel edits. Renaming at the call sites instead would work against those callers rather than with them.

The initial values must not change. saveEnabled starts true, hasLogo starts false and businessProfile holds a fresh EditProfileBean. countState and addProperty stay unset. user is still taken from loadUser() at construction. The KDoc saying later user changes are not reflected stays. I still need to check every caller of the old names, especially any Java code that uses getCurrentUser() and must now read the field. A test should cover those initial values and check that user can be reassigned from Java.